Gender, login type and HTTP status codes are written as bare numbers (0, 1, 2, 400, 401) across the sign-in flow, stored user data, error handling and the tests. That makes the code hard to read and easy to get wrong. The values should come from one named source, so every meaning is clear, while the stored values and behaviour stay unchanged.

Right now ActivitySignIn picks the login type with setLoginType(1) for Google and setLoginType(2) for Facebook. It maps a Facebook gender string to 0 for male and 1 otherwise, and uses 2 when the key is missing. StoreUtils falls back to gender 2 and login type 1 when reading a user. HandlerApplication switches on 400 and 401. Tests such as the account activity test assert gender 1 and status 401. Nothing ties these numbers together, so a reader has to guess that 1 means female in one place and Google in another. I want named constants for gender (male, female, not defined) and login type (Google Plus, Facebook). For HTTP codes I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, since the JDK already names them and a constant of my own would just duplicate that.

The constants must keep the existing integer values exactly. Users already have these values stored in shared preferences, and the backend probably expects them too. The tests should switch to the names as well, so they check meaning rather than raw numbers. The account test should assert that picking the second gender item gives FEMALE, and that the revoked-token call returns HTTP_UNAUTHORIZED. The store test's signed-out defaults still have to come out as NOT_DEFINED and GOOGLE_PLUS.